When a 過去分調整額 CSV is imported, a line can be wrong in more than one way: its service code may not be in the table, or it may stop before the unit count. Each such line should be reported by its line number, and nothing from it should reach the user's stored codes or the database. Today only a single bad line is checked, so this is not pinned down.

The existing test loads a file whose second line has a bad recipient number. It checks that the import reports "2行目：受給者証番号をご確認ください。", still finishes with "過去分調整額のCSVデータを取り込みました。", and stores only "462980 120;". Lines that belong to the right user but are wrong in other ways are not covered. One such line has a service code (111111) that is not in the table. Another stops after the service code 462989, so it has no units. A short line is the edge case I care about most. It should produce both "項目数が足りません。" and "単位数をご確認ください。" for line 3, and a missing field must not turn into a stored code or a row with a default value.

I will add a test that goes through the same kload, line and stored helpers. It asserts the exact combined message, in line order, with a blank line before the closing sentence. It asserts that stored(user) and kyotakuKakobunChouseiCodes keep only 462980 with 120, and that neither 111111 nor 462989 appears there. It also queries 居宅過去分調整コードテーブル for 受給者証番号=0. A failed parse probably falls back to zero, and that row would otherwise go unnoticed. The test needs assertFalse imported. If the import code fails any of these checks, that code still needs a look.